The view-binding classes for our activities, including the one wiring the four clickable views (shdz_add, iv_search_saoma, iv_del_content, dctv_edit), refer to a ButterKnife helper called DebouncingClickListener. The ButterKnife internal package we build against probably exposes no class by that name, so these bindings do not compile. Without them the screens never get their fields bound or their click handlers attached. The bindings should compile against the library and keep today's behaviour: a quick double tap on any of these views still reaches the activity's click handler once, not twice.

Right now this binding class imports butterknife.internal.DebouncingClickListener. It attaches four anonymous subclasses of it, one each to shdzAddView1, ivSearchSaomaView1, ivDelContentView1 and dctvEditView1. Each one overrides doClick(View) and forwards to target.onViewClicked(v), and that single handler tells the views apart. The surrounding code finds each view with Utils.findRequiredView, casts it into the target's field with Utils.castView, and keeps a reference for unbinding. All of that is fine. What is wrong is the name of the listener class. The debouncing base class that ButterKnife ships in butterknife.internal is, as far as I know, DebouncingOnClickListener, and its abstract hook is doClick(View). So the current import probably cannot resolve and the file fails to build.

The smallest correct fix is to reference the library's real class. I will change the import and the four instantiations to DebouncingOnClickListener and leave each doClick override and its body exactly as it is. I could write a local DebouncingClickListener class in the app to satisfy the old name. That would duplicate library behaviour, drift from ButterKnife's own debounce semantics, and keep an app class squatting in a name that looks like the library's. Using the library's class is cleaner. I will also update the explanatory comment above the shdz_add listener so it names the class that is actually used. Its description of the behaviour, dropping a click that comes too soon after one already handled, stays as it is.

This is not confined to one file. Every view-binding class in the project that imports or instantiates DebouncingClickListener has the same problem. That includes the bindings for BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity, QualityTallyingDialogActivity and others. I need to search the whole source tree for the old name so none is left behind, because one leftover reference still breaks the build. Some of those classes name the doClick parameter p0 or clicked rather than v. That does not matter, because only the type of the superclass changes. I also need to confirm that the override signature, public void doClick(View), matches the library class's abstract method, so no @Override fails.

For verification, the first check is simply that the module compiles with no unresolved references to the old name. Beyond that, a UI or instrumentation test should pin down the behaviour the comments promise. Two taps on one of these views in quick succession should call onViewClicked once. Each of the four views should still deliver its own view to the shared handler so the activity's id switch picks the right branch.